After a successful login or registration, the login popup closes right away, even though it has just shown a success confirmation dialog. The user barely sees the message. The popup should stay open while the confirmation is showing and close only when the user dismisses it. The result code should still be 3008.

At the moment, PopupLoginRegister builds and shows the success AlertDialog, then calls setResult(3008) and finish() straight after. The activity tears down under its own dialog. I'll attach an OnDismissListener to the alert that calls finish(). The direct finish() will then run only when flow is null, which is probably the branch where no confirmation is shown. The result is still set up front, so the 3008 contract holds on both paths. Closing from the positive button alone would miss a cancel, since the dialog is cancelable, so the dismiss listener is the better hook.

The tests that waited on isFinishing will no longer see the popup finish until the dialog is dismissed. A shared helper in PopupLoginRegisterTest should wait for the latest dialog with the expected message and assert the popup is not finishing. It should then click OK and assert finishing with result 3008. The login and registration tests, and PmAccountTest's login step, should use this helper with login_success or registration_success.